The store request helpers call asynchronousResultCodeMessageMango with argument names like triangleMelonPursePineapple and triangleMelonSuccessStrawberry. They don't say what each argument does, and other callers already use tag, apiCall, onSuccess and onError. I want one clear, consistent naming across every call site so the request and success handler are obvious.

Right now giftCarUsePineapple passes two lambdas to asynchronousResultCodeMessageMango. The one that runs giftCarUseRequest(params, sgHeader) goes under triangleMelonPursePineapple. The one that calls giftCarUseSuccess() goes under triangleMelonSuccessStrawberry. Nothing in those names says which is the request and which is the success handler. The block classes such as LoadRoomActivityPlazaBlock already call the helper with tag, apiCall, onSuccess and onError. So the helper's parameters get renamed to those readable names, and every named-argument caller moves with them. This file only needs its two argument names switched to apiCall and onSuccess. The lambdas and TAG stay as they are.

Now that the parameters are plain function types, the block callers pass their request, success and error objects as ::invoke references. I probably need to check that no other caller still uses the old names, since they would stop compiling. No error callback is passed here, so the helper's onError has to stay optional. A test should pin down that on success giftCarUseSuccess still runs, and that leaving out onError still compiles and works.